SnsDialogManager no longer compiles. The preferences helper it uses to read the backup web domain for the privacy links has moved into the common module's consolidated utils package. ComplainActivity now lives under the majiabao mine package. The dialog manager should build against the current locations, and the two privacy-policy links should keep opening the same pages as before.

SnsDialogManager imports PreferenceStore from com.common.sns.prefs and ComplainActivity from com.welverex.sns.activity. Both references are stale. The other files in this reorganisation show the preferences classes AppPrefs and UserPrefs being gathered into com.common.sns.utils under their own names, whether they came from the old util or prefs packages. In the dialog manager, PreferenceStore is used in two ClickableSpan onClick handlers. Each reads "webImBackUpDomain" with the fallback "http://web.example" and then appends either /protocol/android_privacy_permission.php or /protocol/android_privacy_sdk.php before starting WebViewActivity. I switch the import to com.common.sns.utils.AppPrefs and call AppPrefs.getInstance().getString with the same key and default. I also point the ComplainActivity import at com.welverex.majiabao.mine.activity.

I'm not adding a compatibility shim under the old package name, because the rest of the project is already moving to the new names. One assumption needs checking: AppPrefs reads the same underlying store that PreferenceStore did. If it uses a different file, the key may be missing, and users would silently get the fallback domain instead of the configured one. Any other callers of PreferenceStore or the old ComplainActivity path probably also need updating. A test should confirm that tapping each span builds prefix plus the right protocol path, both with the key set and with it absent.